Several search and interaction screens open their database adapters with a schema version typed in as the literal string "9" and parsed at runtime. When the SD-card database schema is bumped, each of these places has to be found and edited by hand, and any one that is missed opens against a stale version. They should all follow one authoritative schema version.

In this activity, and in SearchActivity and InitDb, the SearchTipsAdapter or InteractAdapter gets its version from Integer.parseInt("9"). That is a magic number disguised as a string parse, copied into every call site. DBFactory already exists in the com.telrodor.dao package, so I will pass DBFactory.SDCard_SCHEMA_VERSION here and at the matching sites. That way a schema bump happens in one place. The constant's current value still needs checking against 9, because if it differs, these adapters will open with a new version and may trigger upgrade logic.

The ContactManufacture screens only get the parse replaced with a plain 9 and are not moved to the constant. I should confirm whether that adapter really works with a different database. If it does not, those screens should probably be switched to the constant too. A test should confirm that each switched adapter reports the same version as DBFactory.